The email and BMDC verification popups misbehave in several ways. When a request is rate-limited and the retry-delay value is missing or not a plain number, the app crashes. When a network call fails, the progress spinner keeps spinning and the verify button never comes back, so the user is stuck. The BMDC checking dialog stays open after a failure, and the BMDC update dialog stays open after a successful save. Cancelling a popup does not lead Doctors on to the BMDC check, and forced email entry can still be dismissed.

The four retry helpers share one pattern: retryMailCheckData, retryGivenMailData, retryUpdateMailData and retryBmdcUpdateData each compute their delay as response!!.toInt() * 1000. The response string is the server's retry hint on a 429. If that value is absent, the `!!` throws. If it is something other than a plain integer, toInt throws. Either way a rate-limit response becomes a crash. retryBmdcCheckData has the same problem, plus a special case: when the value equals 404 it waits 1000 ms.

I want one tolerant parse everywhere: response?.toIntOrNull() with a default of 10 seconds, then multiplied by 1000. Catching exceptions around toInt would work too, but the null-safe parse is shorter and keeps each call on one line. In the BMDC check I keep the 404 branch. The parsed-or-default value goes through a let that returns 1000L for 404 and otherwise the value times 1000L. That keeps the existing 404 behaviour and removes the crash.

The cancel handling looks wrong. In emailVerifyMessagePopUpShow, emailConfirmView and emailPopUpAlert, setOnCancelListener is called on the builder. The dialog is probably already built from that builder at that point, since the dialog object is used right after. Setting a listener on a builder after the dialog exists has no effect on that dialog. That would explain why cancelling never reaches showBmdcCheckingPopup for Doctors. The same goes for builder.setCancelable(false) under isForceEmailCheck. I attach both to the dialog instances themselves: emailVerifyMessagePopUp, confirmDialog and emailPopUpDialog. I should still confirm in each function that create() really comes before these calls. If it does not, moving the calls is harmless.

Several onFailure callbacks are empty. In sendGivenEmail and updateEmail I hide the email_check_progress SpinKitView and show email_verify_button again, so the user can retry. The same goes for the reCheckEmail failure path in the other file, which restores the confirm button and hides spin_kit; there I guard with view?.let because that view is nullable. For checkBMDC, the dialog passed in is the checking popup, and on failure I dismiss it rather than leave it spinning forever. In bmdcUpdate's success branch, the code already hides bmdc_verify_text in the header. The dialog is never closed there, so I dismiss it right after.

Some edge cases remain. A retry hint like "" or "abc" now falls back to 10 seconds. A value that parses but is odd, such as 0, is used as-is, which means an almost immediate retry. The retry handlers still post onto the main looper after the delay. If the activity or dialog is gone by then, the later UI calls could still misbehave. That is outside this fix, but it is worth a look. Dismissing in checkBMDC's onFailure assumes the dialog is still showing. Dismiss on a dismissed dialog is normally tolerated, but if the activity has finished it may not be.

Tests should check several things. Each retry helper should schedule the right delay for null, non-numeric and numeric input: 10 s for the first two and n seconds otherwise. retryBmdcCheckData should still use 1000 ms for "404". A simulated network failure in sendGivenEmail, updateEmail and reCheckEmail should leave the button visible and the spinner gone. checkBMDC's failure should dismiss its dialog. Cancelling each email dialog as a Doctor with BMDC status "0" and the Firebase flag on should open the BMDC checking popup. With isForceEmailCheck set, the email popup should refuse to cancel.